The click handlers for the STUN test button, the zapret download button and the zapret strategy entries have unreadable, hash-like method names. Nobody can tell what they do from the name. They should be given descriptive names, and every place that calls them should still work.

Right now StunActivity and ZapretManageActivity expose companion @JvmStatic functions with names like `$r8$lambda$mzY4bHZ7SenhdHHXLxZc4oY35S0`. They handle the stun test button, the zapret download button and a tap on a strategy entry. These names say nothing about their purpose. The methods are called in two ways: by the Kotlin setOnClickListener lambdas inside each activity, and by the shared dispatcher classes MenuFragment$$ExternalSyntheticLambda3 (cases 15 and default) and MenuFragment$$ExternalSyntheticLambda2 (default). I'm renaming them to onTestClick, onDownloadClick and onStrategyClick and keeping their signatures and bodies as they are.

I'm not merging the dispatcher logic into the activities or turning the handlers into instance methods. The dispatchers call these as static methods with the activity passed in explicitly, so keeping the static form keeps the change small. Every Java call site has to be renamed in the same step, or the build breaks. Other callers of the old names probably don't exist, but a project-wide search is still needed. A test only needs to confirm that the build compiles and that tapping each button still triggers doTest, the download, and the file delete plus refresh.